The observer class that keeps the search tags view in sync with its adapter, and the field on TagsView that holds it, are named after the old "DataSetObserver" wording. This no longer matches how they are referred to elsewhere in the search widgets. The popular-suggestion view holder should use the shorter data-observer naming, with the rebinding behaviour left unchanged.

When PopularSuggestionViewHolder binds, it builds a BaseListAdapter for the tag items. If the TagsView already has an adapter and an observer, it unregisters the observer from the old adapter. It then clears the child views, installs the new adapter, and creates and registers a fresh observer on it. Finally it inflates one child per adapter item without recycling. The observer type and the field on TagsView are being renamed in the widget package, while TagsView itself keeps its name. So this holder has to follow: the import, the null check, the unregister call, and the creation and registration of the new observer all need to use the new names. I am only renaming here, not reworking the rebinding. The order stays the same: unregister first, then clear, then register on the new adapter. Otherwise an old adapter could keep pushing changes into a view it no longer feeds.

The adapter call is still registerDataSetObserver/unregisterDataSetObserver, because those method names come from the adapter and are not being renamed. Any other callers of the old class or field name probably need the same update, and that needs a search across the project. A test should rebind twice and check that the first adapter no longer notifies the view. It should also check that the child count equals the new adapter's count.